The outbox's suspend continuation still extends Kotlin's ContinuationImpl and overrides invokeSuspend, while the rest of the coroutine code expects a different continuation base and resume hook. Suspended outbox enqueues must build and resume correctly on the same runtime as their siblings.

OutboxSuspendContinuation is the saved frame for OfflineOutbox.enqueue. It keeps label, savedValue, savedKey and the outbox. Its invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls outbox.enqueue(null, null, null, this), so the function resumes from the frame instead of starting fresh. The trouble is its parent. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor, but the continuations it interoperates with probably use the S6.c_2 base, whose resume entry point is w. The matching frames elsewhere (CacheReadContinuation, ArtistContinuation2 and others) are moving to that base in the same way.

I'm not writing a bridge or adapter. I'll switch the superclass and the constructor's completion type to S6.c_2 and rename the override to w. The body stays exactly as it is. OfflineOutbox.enqueue, where it creates this frame and checks whether it got one, still needs a look so the types line up. A test should suspend enqueue and resume it. It should check that w stores the result and sets label's top bit, and that enqueue picks up the saved fields rather than restarting.